In ActionDetailsActivity, two private helpers have names that don't match what they do. initToolbar builds and sends the detail request, and fitContentToWindow sets the type-dependent labels and visibility. The names mislead anyone reading the setup code. They should describe the actual behaviour, and nothing should change at runtime.

initToolbar builds a map from the user's phone (via UserDelegate getPhone2), siteId and the other intent extras, and calls request(25, map, ListMethod.FIRST, true). It has nothing to do with a toolbar. fitContentToWindow shows or hides group_before_info and sets the tv_real_info_title text depending on whether type equals "1". It does no window fitting. Both are called at the end of the setup code, labels first and then the request. I'm renaming them to loadDetail and applyTypeLabels and updating those two call sites. The call order and the method bodies stay exactly as they are.

Both methods are private, so no other file can reference them. I'll still grep the class for any other callers. The existing comments already describe the behaviour accurately, including that type must be present because every branch calls type.equals, so they can stay. There is no behaviour to test. A build confirms the rename is complete, and the screen should show the same labels and make the same request as before.